When a chat message fails because the server answers with an HTTP error, such as a 500 on the completion request, the chat page gives the user nothing inline over the input to say what went wrong. The message just fails. A send that fails this way should leave a server-error hint above the input bar. That hint should go away once a later send goes through. This matters because users need to know that the failure is on the server's side, and that retrying is reasonable, rather than thinking the app broke.

Today the streaming chat call rejects any non-success HTTP status with a plain IOException that carries only a message string, "POST path: status". Refusals in a JSON body become RefusedException with a biz code, and those already produce toasts. A 5xx and a 429 both turn into the same bare IOException, so nothing after the call can tell them apart. The chat page also has no state holding "the last send's failure", so there is nothing for a hint to render from.

My plan is to keep the status code. A StatusException subclass of IOException will let existing catch sites behave as before. From the send's FetchResult I can work out a hint. If it is a NetworkErrorResult without a status, the server was not reached. A status of 500 or above means a server error, 429 means rate limited, and any other status is a generic HTTP error. Any other result, whether success or a biz refusal that already toasts, clears the hint to null. The codes I pick (1, 2, 10000, Int.MAX_VALUE) are my best guess at the ones the existing error-hint text content understands, and that mapping still needs a look. The hint goes into a MutableStateFlow on ChatSessionComponent. The send path sets it after every attempt, including VoiceInputSubmitter right after handleEffect. Overwriting it every time is what makes a successful send clear it. ChatPage collects it and renders it above the input bar. Parsing the exception's message text would be the lighter route, but it is brittle, so I prefer a typed status.

The test server's setAnswer needs a status argument so a test can serve a 500. That means every existing call gets updated: 200 for the canned JSON answers in this suite, and 0 with null to clear an override. Other suites that call setAnswer probably need the same update.

The new test should pin down the whole cycle. First, make the completion endpoint return 500 and send, then wait until the hint_server_error string is on screen. Then remove the override and send again, and check both that the hint is gone and that the session now holds two messages. The second check proves the clearing comes from a real successful send and not from something incidental.